The form screen still routes its action-button label through the `ComposeNodeOps.composableString` helper. Other files in this batch are moving off their helper and runtime wrapper imports. This file should drop its helper import too and resolve the label through the shared string lookup. The behaviour must stay the same: the same group keys paired with the same resources.

Right now the label for the action button is chosen from `actionBusy` on the `MerchantFormState` held in `mutableState22`. The busy branch calls `ComposeNodeOps.composableString` with group key -905399460 and resource 2131690329. The idle branch uses key -905283179 and resource 2131690400. That helper is the only reason the file imports `app.compose.ComposeNodeOps`. The neighbouring files are dropping their wrapper imports (`ComposeNodeOps`, the runtime `Composer`/`MutableState` types) for the `Q.p_2`/`Q.Z_2` and `Y.f_2` forms, so this call should move to the same kind of direct lookup. I'll use `c1.a_2.k`, which probably takes the same argument order: composer, key, resource id, composer, false. I still need to confirm that signature.

The comment above the call matters here. Each choice sits under its own group key, and swapping the keys while keeping the resources mixes up their slots. So I keep each key tied to its resource exactly as it is now. The surrounding `composer2.T(247897058)` group and the `viewModel` change check stay untouched. Once the call is replaced, the import can go. A test should show the idle label when `actionBusy` is false, the busy label when it is true, and the correct text across a toggle and recomposition.